The saved-data and encounter code reads NBT lists with bare numeric type ids, passing 10 for compound lists and 6 for the double list that holds a position. Someone reading it has to know the NBT type table to tell what each call expects, and a wrong digit would quietly return an empty list instead of failing. I want every one of these reads to state its element type by name, with no change to how existing saves load or how encounters behave.

In this class, three places read the "Enemies" list from a bonfire roster with type id 10: the check that keeps an existing non-empty roster, the reset loop, and the death-marking loop. The reset path also reads a home entry's "Pos" with id 6 and skips the entry unless the list has exactly three elements. getList returns an empty list when the stored type doesn't match. So if a digit is wrong, nothing fails. The roster just looks empty and gets rebuilt, or a mob's home position gets skipped. Nobody catches it at review because the numbers carry no meaning on sight.

The fix is to use Tag.TAG_COMPOUND and Tag.TAG_DOUBLE from the Tag class, which the file already imports. I'm not adding local constants, because Minecraft already defines these names and they are the ones readers recognise. The values are the same, so stored data and behaviour are untouched.

EncounterData.load and BloodstainData.read use the same 10-literal pattern on "Rosters", "Structures" and the bloodstain lists, so they change at the same time. I'd search the project for other getList calls with numeric ids and update them too. BloodstainData keeps a comment saying type 10 is a compound tag, which still holds but is now redundant next to the named constant. A test only needs to pin down that a roster saved with enemies and three-element Pos lists reloads and resets as before. A round-trip through load and the reset path is enough.